On the inventory manager, two accessors are misnamed. The one called "audio manager" actually returns the tween manager, and it reads it from the context's `services` field. The one called "achievements" actually returns the sound manager. Anyone reading the dialogs that use them (bonus, unlock-level, ad) is misled about which manager drives button sounds and which drives animations. The accessors should be named after what they return, and the tween accessor should hand back the context's tween manager.

Right now `InventoryManager.getAudioManager()` is typed as `TweenManager` and returns `context.services`. `getAchievements()` is typed as `SoundManager` and returns `context.soundManager`. `BonusDialog` passes `getAchievements()` into `ButtonFeedbackListener` for the "GET MORE!" and "Done" buttons. It passes `getAudioManager()` to `NumberLabel.animateTo` when counts animate. `UnlockLevelDialog` and `AdDialog` make the same kind of calls. The behaviour is probably fine, but the names point the wrong way. The `services` field is also odd as a source for the tween manager. I'd rather read the context's `tweenManager` field directly, after checking it is the same instance the rest of the game updates each frame.

I'll rename both accessors outright rather than add correctly named aliases next to the old ones. Keeping misleading names around invites new callers to pick them up. That means every caller has to move in the same change: the three dialogs here and any other files that use these getters, which the compiler will list. A test, or a manual check, should confirm two things. Button presses in these dialogs still give sound feedback. The count labels still animate, which shows the returned tween manager is the one being ticked.